Particle types the mod registers itself never get a provider on Fabric. When the registration event runs, there is no sprite set yet for a freshly registered type, so the code logs a warning and skips it, and those particles don't render. A new particle type should get its provider registered anyway, and its sprites should appear once the particle sprites load.

At present, the sprite-based registration method in RegisterParticleProvidersEvent looks up the type's identifier in the sprite-set map that it reaches through the ParticleResourcesAccessor mixin. If that lookup returns null, it calls Log.warn and returns without doing anything. Vanilla types already have entries in that map, but a type the mod registers does not, so the lookup is always null for exactly the particles we care about. The early return drops every mod particle's provider. Loosening the check would not help, because registration.create needs a real SpriteSet to bind against. The fix is to create an empty ParticleResources.MutableSpriteSet, put it into the map under the type's identifier, and pass that same instance to registration.create. My expectation is that the sprite loading fills the entries already in that map, so the provider ends up holding live sprites. I still need to confirm that the reload mutates existing sets and does not replace the map.

With this change the warning path goes away, so the Log import is no longer needed, and the Javadoc has to describe the new behaviour. If a sprite set already exists, it is reused unchanged, as before. The test should register a fresh SimpleParticleType, call the registration method, and then check two things through the accessors. First, a sprite set now exists under that identifier. Second, a provider is registered for the type.